The account-delete screen keeps its progress indicator in a fragment property called `dialog`. That name is vague, and in a fragment it is easy to mistake for the framework's own dialog concept or for other dialogs the screen may show. The property should be renamed so that its name says it is the loading indicator. The observer that reacts to delete results must keep showing it while a request runs and cancel it on error or success, exactly as it does today.

Today `AccountDeleteResultObserver` reaches into `AccountDeleteFragment` and uses `fragment.dialog` in both of its branches, the one for kind 0 and the `else` branch. On `Resource.Status.LOADING` it calls `show()`. On `ERROR` and `SUCCESS` it calls `cancel()`, but only if `isShowing` is true. After that it handles the error message or the `CommonResponse` payload. The behaviour is fine. The problem is that the generic name `dialog` says nothing about what the object is for, and other code has to guess.

I am renaming the property in the fragment to `loadingDialog` and updating every use in this observer. I prefer a plain rename over wrapping show and cancel in fragment helper methods. It keeps the change mechanical: both branches stay as they are, with the same `isShowing` guard before `cancel()`, and nothing about when the indicator appears or disappears changes. The error-message and success handling after the cancel call stays untouched.

Other files also need attention. The fragment itself needs the property renamed where it is declared and created, probably where it is lazily built or set up in `onCreateView`. Any other observer or helper that touches `fragment.dialog` still needs a look so the build compiles. Because Kotlin resolves the name at compile time, a missed spot will fail the build rather than misbehave at runtime. A test should confirm that a LOADING result shows the loading indicator, and that ERROR and SUCCESS results dismiss it in both the kind 0 path and the other path.